Sharing a moment from the image browser does nothing: every share type simply reports failure. Users want to send a post's share page to Facebook or WeChat, and the image browser test should use feed ids shaped like real ones.

Today `AppConfig.shareFeed` ignores its arguments and returns false. Its doc comment also describes sharing to the app's own contacts or groups, and that comment sits above the unrelated media-click method. I want `shareFeed` to build the post's share link and send it on. The link comes from `ApiImageConstants.buildShareUrl` with the owner's uid and the moment share source, plus `feed_id`. When the feed has no user info, the uid falls back to 0. If the share type matches `SharePlatform.FACEBOOK`, I start `ShareMidFBActivity` with a link-type `ShareModel` and return true. If it matches WeChat, I send a webpage message to a chat session through the WeChat SDK and return whatever `sendReq` reports. Any other type still returns false. I reuse the existing platform values rather than inventing new share-type numbers.

The feed id now ends up in a share URL, and real feed ids are probably numeric. So I change the fixture in `aDoubleTapOnTheImageLikesTheFeed` from "f1" to "1" for both the cached feed and the `cid` extra. The image names stay as they are. The test must still show that a double tap likes the feed cached under that id. Another test should check that a Facebook share opens the share screen with a link carrying that feed id.